Each list adapter names its backing JSON array differently: data, items or dataList. That makes shared handling awkward and the code harder to follow. Every adapter, including the e-shop index adapter, should read its rows from one consistently named array, with row rendering left unchanged.

In this adapter, getItemViewType and getView read rows from a JSONArray field called data. The view type is the row's "CellViewType", and case 6 passes the whole array to DailyArticleCell.bindArticle. The other adapters do the same job with data, items or dataList. I want them all to use dataArray, which is probably the field the common BaseAdapter now holds. Keeping a local alias per adapter would leave the inconsistency in place, so I'm renaming every reference here instead.

This is a pure rename. Behaviour should stay identical, including the "items" lookup and the choice of string resource for cases 3 and 5. I still need to check getCount, any setter that assigns the array, and any other file that writes to data in this class. A simple test should pin down that rows render with the same view types before and after the rename.